View visibility in this ad holder, and in several other UI classes across the app, is set with bare integer literals, 0 and 8, instead of the named Android constants. Readers have to remember or look up that 0 means visible and 8 means gone, and some files add comments only to translate the numbers. The code should say View.VISIBLE and View.GONE directly so the intent is obvious at a glance. The goal is readability alone, with no change in runtime behavior.

In AdHolder, the code that re-shows a row calls setVisibility(0) on both itemView and adContainerView. The banner bind path hides loadingView and fallbackView with setVisibility(8) when the loader has succeeded. When loading has failed, it hides loadingView and shows fallbackView. Otherwise it hides fallbackView and shows loadingView before calling requestAd. Every call is correct, but the literals hide the meaning. Android defines VISIBLE as 0 and GONE as 8, so replacing each literal with View.VISIBLE or View.GONE gives the same values and the same behavior.

I could add local named constants or small helper methods like show() and hide(). The framework already provides the names, though, and other readers expect them, so the plain constants are the least surprising choice. View is already used in this file (itemView and bannerView are declared as View), so no new import is needed here. Some of the other files that get the same treatment need an import of android.view.View added. The Kotlin DispatchRunnable probably needs that import checked too. In those files, comments that existed only to say "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. The surrounding explanation in those comments should stay. I also have to map each literal carefully: 0 goes to VISIBLE and 8 goes to GONE. None of these call sites use 4 (INVISIBLE), so nothing else is involved.

Since this is a pure rename of constant values, no logic changes. A test can pin down the visibility states. After binding a loader that loaded successfully, loadingView and fallbackView should be GONE. After a failed load, fallbackView should be VISIBLE and loadingView GONE. In the pending state, loadingView should be VISIBLE, fallbackView GONE, and a request should be made.